Several doc comments say a thing is unused "yet", as in "nothing sets it yet" or "nothing reads it yet". That wording promises future use that nobody has planned. The comments should simply say the thing is unused, so readers are not misled into expecting follow-up wiring.

In this file, three KDoc comments end in "yet". One is on the `status` property of CallRecord2, which nothing sets. The other two are on TraceComponentsMap and EncodingFilter, which ActionStore holds but nothing reads. The word implies a pending plan, and that plan does not exist. The accurate statement is that they are unused. I am changing only the comment text. The classes, constructors and the `status` default of null stay as they are. I am not removing the unused members either. ActionStore and other callers still hold or construct them, and deleting them would be a separate change that needs its own look at those call sites.

The same wording turns up in other files, including VibrationHelper, CallLogger and the AccountEvents group. Those need the same edit so the codebase stays consistent. I should search for "yet." across the project to catch any stragglers. No behaviour changes, so there is nothing for a test to pin down, and compilation should be unaffected.